The goods-details test should check what our detail screen shows for the plain single-bottle water (P1A): title, price, spec, recommendations, and the image viewer opening at the tapped image. Today it reads a different variant and also re-tests ViewPager's own paging, which isn't our code.

Today the test opens the details for "P1B" and expects the title 优选饮用水, the price ¥7.65 and the spec 整箱12瓶. It also expects six recommended goods and a viewer with three pages that opens at index 1. It then calls setCurrentItem(2) on the viewer's pager and asserts that the current item is 2. That last step only shows that ViewPager pages when told to, which tells us nothing about our screen. So I drop it and keep the check that matters: the viewer opens at the image that was tapped. That fits the wider cleanup in the suite, where tests of shared library utilities are being removed.

I point the test at "P1A" because it is the base single-bottle item. Its price and spec, ¥8.50 and 单瓶, are probably the most stable facts about the goods. P1B's figures probably depend on the case variant and may not match what the fixture serves. I still need to confirm P1A's values in the fixture data. The title, the six recommendations and the three images stay the same, which suggests both variants share them. The test should pin down exactly those values.